The Robolectric tests each carry their own copies of the same helpers: a recursive search for a view by its text, and a cold start from the launcher icon. These copies drift apart in small ways. Put them in one shared place so every test starts and navigates the app the same way.

MediaTest has a private findText that walks the view tree and matches only android.widget.Button instances whose text equals the label. Its click helper uses it and then calls Launch.idle(). StartTest and LaunchersTest have their own startup helpers. StartTest's splash clears events and venues but never resets selectedEvent or selectedVenue, while Launch.home resets both. Because each copy is slightly different, a test's starting state depends on which copy it happens to use.

I'll make Launch own freshProcess, splash, startTo and findText, and have the tests call those. The shared findText matches any TextView, which includes Button since Button extends TextView, so MediaTest's click still finds the same buttons. It could now land on a plain label that shows the same text, if that label comes earlier in the tree. I should check that none of MediaTest's labels is ambiguous that way. Once the local helper goes, the ViewGroup and java.util.List imports in MediaTest are no longer used and should go too. The existing MediaTest assertions should still pass unchanged, which confirms each click still reaches the intended button.